The ObjectBox metadata classes in com.calrovio.music.db, such as LocalFile_, declare their metadata through types with unclear names: c_2, e, a_2 and b_2, plus members of a package called io.objectbox.a. Anyone reading or maintaining these classes cannot tell what is a property, a relation, a cursor factory or an ID getter. The classes should be written against ObjectBox's documented public API instead. Every property, relation and ID value must stay exactly as it is, so the stored data and the model definition in MyObjectBox.getModel keep matching.

LocalFile_ describes the LocalFile entity. It has a cursor factory, an ID getter that returns entity.id, and seven properties, from id to fileId. Each property gets two numbers: a position from 0 through 6, and a database id from 1 through 7. The class also holds the __ALL_PROPERTIES array, __ID_PROPERTY, and a to-one relation named file that points at LocalMusic through fileId. All of this is typed with names whose meaning is unclear. The entity-info interface is c_2, a property is e, the cursor factory is a_2, and the relation info is b_2. Two types are written out in full inside the class body, io.objectbox.a.b_2 and io.objectbox.a.e. Judging by the methods they implement, these are the ID getter and the to-one getter.

The values themselves are fine. What is wrong is the vocabulary. The methods give the roles away: getId, getToOne, getAllProperties, getIdProperty, getIdGetter and getCursorFactory. So I can map each unclear name to the public ObjectBox type with the same role. c_2 becomes EntityInfo, e becomes Property, and a_2 becomes io.objectbox.internal.CursorFactory. The ID getter becomes io.objectbox.internal.IdGetter, the relation becomes io.objectbox.relation.RelationInfo, and the anonymous to-one getter becomes io.objectbox.internal.ToOneGetter.

I could keep the old names and add a comment explaining them, or wrap them in thin adapters. Either way the unclear types stay in the signatures. Straight renaming of the types is simpler and changes no behaviour. Every constructor call keeps the same arguments in the same order, including the trailing true on fileId and the "id" name on the id property. The relation keeps __INSTANCE, LocalMusic_.__INSTANCE, fileId and the getter. The type names are the only thing that moves.

A few spots are easy to miss. The fully qualified names inside the class body are not imports, so tidying the imports alone will not catch them. That covers the implements clause on LocalFileIdGetter, the anonymous getter inside the relation, and the return type of getIdGetter. There is also a name clash to watch. The old property type e and io.objectbox.a.e share a simple name but play different roles, so a blind search-and-replace on "e" would go wrong. The generic array is created raw, as new e[], so it has to become new Property[] and keep its @SuppressWarnings("unchecked"). The field order must not change either. The comment on __ID_PROPERTY warns that LocalMusic_ reads this class while it is still initializing, so moving fields around could leave nulls.

The same renaming has to happen in LocalMusic_, FavFile_ and QueueFile_. LocalMusic_ also needs a to-many getter in place of io.objectbox.a.d_2. Anything else that names these types needs the same treatment. That probably includes the *Cursor classes with their Factory inner classes and MyObjectBox, but I still need to check them. If any class is missed, the build breaks on mismatched types. For example, LocalFileCursor.Factory has to implement the new CursorFactory before it can be assigned to __CURSOR_FACTORY.

The first check is that the whole db package compiles against the ObjectBox library. Beyond that, a test should confirm the metadata is unchanged. __ALL_PROPERTIES must list the seven properties in order from id to fileId, and each property's position must match its place in the array. The database ids must stay 1 through 7. getIdProperty must return id, and the ID getter must return entity.id. The file relation must use fileId and target LocalMusic_. A store round-trip for LocalFile with its file relation set would show that nothing drifted from MyObjectBox.getModel.